The optional listener passed to TitleBuilder.init has the generic name onClickListener. Nothing in that name says it drives only the direct-to button, or that passing null hides that button. Callers reading the signature can't tell what it controls. The parameter should be named for its purpose, with no change in behaviour.

Today init looks up the title, subtitle, location and icon views and the direct-to button. It then uses its last parameter, onClickListener, only for btnDirectTo. When the listener is null the button is set to GONE. Otherwise the button is made VISIBLE and the listener is attached to it. Because the parameter is called onClickListener, a caller might think it handles clicks on the whole title view. Renaming it to directToClickListener says what it is for. The comment about a null listener stays next to the check. I'm keeping the default of null and the nullable type as they are, so existing positional calls still compile and behave the same.

The rename does affect callers that pass the listener by name (onClickListener = ...). Those will break, so I need to search the project for named uses, including subclasses of this open class. Behaviour is otherwise unchanged. A test only needs to check that a null listener hides the button and that a non-null listener shows it and receives clicks.